The app sends its API requests to several different backend hosts. Hot labels and the launch ad in AdActivity use one host, and other screens use others. All client requests should go to the single consolidated backend. Otherwise the features still pointing at the old hosts stop loading once those hosts go away.

Right now AdActivity hard-codes two full URLs on a host that is different from the one the consolidated backend uses. One is in loadLables, which fetches hot-labels through OkHttpUtil.get. The other is the launch-ad URL returned from getUrl in the request object. The other fragments do the same thing with yet more hosts. SearchDefaultFragment, for example, reads cached hot-labels by URL string. I am going to move every one of these to hosts under infoapp.example and keep each path unchanged, including /v1/info/android/hot-labels and /launch-ad.

Centralizing the base URL in one constant would be tidier. I'm keeping this as a literal swap because the URL strings also serve as cache keys, through getResultByLabels and getLocalPath, and as cancel keys. Results saved under the old host's URL probably won't be found after the switch, so cached data will come from a fresh fetch. A check should confirm that hot-labels and launch-ad requests hit the new host with their paths unchanged.